The session-care tests stop short of the rating flow. Nothing checks that a client can rate a finished session from the previous-sessions list, from the "Your last session" card in My Therapy, or through the full-screen feedback survey. The follow-up questionnaire, the refusal to rate the same session twice, the low-rating path that suggests other therapists, and the homework dialog's empty state are also untested. I want tests that drive these screens the way a user does and check what the backend records. Rating feeds therapist reviews, so a silent break here would cost real feedback.

Right now the care-jobs test class covers the session room, homework once it exists, prescriptions and refunds. No test opens the rating dialog, the post-session questionnaire or the full-screen survey. The companion change to the session-jobs test now checks that the My Therapy list shows a "Your last session" card with a "Rate session" button, and that previous-session rows show "Rate this session". So the entry points exist, and what happens after the tap is what I need to cover.

I'm also adding a small check in the existing homework test. Before `karim.homework` is set, tapping the homework button should open `HomeworkDialog` with "No homework for this session yet". Then I close it and carry on. This tests the empty state without needing a separate booking.

For the dialog path I open the bookings page and take the second child fragment as the previous list. I wait on `lastLoadTime`, expand Mona Adel's row and tap `rate`. The smiley bar is a layout whose children act as the choices, so a small helper taps the nth child of `rateLayout`. The key checks are these. Submit starts disabled and becomes enabled after a pick. After one tap it goes disabled again, probably because the dialog moves to a second step that needs its own answer. After picking again, a second tap saves. Child index 4 should be saved as rating 5, which pins the off-by-one mapping. The review text must reach the booking too. The questionnaire then shows "Did the session help?". Picking the first segment reveals a follow-up after a short idle. A text answer ends with "Thank you, 2 answer(s) saved" and sets `postAnswered`.

The second test starts from the last-session card. It picks index 1 twice, checks that Skip leaves `postAnswered` false, and expects a saved rating of 2. It then builds a fresh `RateSessionDialog` for the same `csId` and goes through the same flow. That should end in "You already rated this session", because the server refusal must show up in the dialog and not be dropped silently. Since I show this dialog myself, I have to guard against a null view in the wait condition.

The survey activity gets two tests built from its intent factory, each waiting until `therapist` has loaded. On the happy path, Next stays disabled until the star bar is set. A whitespace-only experience text must keep Next disabled, which is an easy edge to get wrong if the check doesn't trim. After the smiley step and the recommend-yes step, the thanks view appears, and the rating and review are stored. The offer button should start an activity carrying the therapist's permalink and a booking bundle. On the low-rating path I use a separate therapist's past session. A 2-star rating shows the bad-rating view, three Skips still submit, the review stays null rather than an empty string, and getMatched leads to `GetMatchedActivity`.

The fake backend in `SessionTestSupport` probably needs fields for `rating`, `review` and `postAnswered`. It also needs to reject a second rating and serve the questionnaire questions. That needs checking before I rely on it. New imports are the two dialogs, the survey activity, `GetMatchedActivity`, `MaterialRatingBar`, and `assertNull`/`assertNotNull`.